The post list cell's view-building code is hard to read because several names do not match what they hold. The holder field for the view bound to `R.id.reply_like_count` is called `replyCountText`, but it shows the post's like count, not a reply count. In the loop that builds the thumbnail row, the size variable is a bare `wh`, the image view is misspelled `imagview`, and the value used for margins is named `padding`. I want these names to say what they mean, so the next person touching the cell is not misled. Behaviour and layout must stay exactly as they are.

Today the holder class inside PostItem has a TextView field `replyCountText`. It is looked up from `R.id.reply_like_count` and, during binding, filled with `String.format(replyCountFormat, model.likeCount)`. The view id and the model field both say "like", but the holder field says "reply" instead. That is confusing, because the same holder also has `replyLabel` for the actual reply action. The thumbnail loop creates five `NoClickStateImageView`s. It sizes each with `wh` from `R.dimen.thumbnail_size` and sets margins from a local called `padding`, even though the value comes from `R.dimen.thumbnail_margin` and goes into `params.setMargins`, not into padding.

I am going to rename the field to `likeCountText` and update its two uses, the `findViewById` assignment and the `setText` call in binding. I am also renaming `wh` to `thumbSize`, `imagview` to `imageView`, and `padding` to `margin`. `imageView` does not clash with the `ImageView` type because Java is case-sensitive, and there is already `viewHolder.imageViews` on the holder. The local sits inside the loop body, so there is no shadowing.

I am leaving `replyCountFormat` alone for now. It also arguably should be a like-count format. But its declaration and the resource it loads are probably elsewhere in the class, and renaming it would widen the change. I'll note it as a follow-up once I've checked where it is defined. I am also not hoisting the `thumbnail_margin` lookup out of the loop. That would be a tidy improvement, but it is a behavioural-neutral restructuring beyond a pure rename.

Nothing outside this file should reference the holder field, but I'll grep for `replyCountText` to confirm before building. There is no logic change, so a test only needs to confirm that the cell still inflates with five thumbnails at the configured size and margin, and that the like-count view shows the formatted `likeCount`.